Exiting the app from the settings screen should end everything. That means playback, the play screen, settings, the main screen and the floating desktop lyrics window. The user's choice to show desktop lyrics must survive, so the lyrics return on the next start instead of being switched off silently.

The exitEndsPlaying test currently begins from a plain start() and only checks that MusicPlayActivity, MusicPlayService and SettingScreen are gone after exit. That covers too little. It never turns desktop lyrics on, so it says nothing about the lyrics overlay. It also never checks that the main activity closes. An exit that leaves the lyrics window floating, or one that "closes" it by clearing the show_desktop_lyrics preference, would both pass. I want the test to start from lyricsOn() so the overlay is really up when exit happens.

After exit, the test should assert three things. Device.get(main.getClass()) is null. overlay() is null. The show_desktop_lyrics preference still reads true. The last check matters because removing the window and turning the setting off are easy to mix up. Exit should tear down the view but leave the user's setting alone. I still need to look at the exit handling in the production code and confirm it removes the overlay without writing that preference.